The quiz and practice screen tests each work out by hand which tick or cross image belongs to a tapped answer, and they do it differently. The cross lookup only knows the first two answers, so a wrong third answer would be checked against the second answer's cross and could fail or pass for the wrong reason. The "are the answers still tappable" check also exists as a private helper in one test and as an inline loop in the other. I want both tests to find the marker for any of the three answers the same way, and to share the answerable check.

Right now the quiz activity test maps the right answer to a row with a nested ternary over R.id.a0 and R.id.a1, falling back to 2. It then indexes a local array of the three imageView3 tick ids. For the wrong answer it picks imageView4_a0 if the button is a0 and imageView4_a1 otherwise. The practice activity test repeats the same cross expression, and it spells the tick choice as its own three-way ternary. So if the set's wrong answer sits in a2, both tests look at imageView4_a1 instead of imageView4_a2. That only works today because of which answer happens to be wrong in the data, and it breaks as soon as the data changes.

The shared Screens helper class already holds ANSWERS, the ordered ids of the three radio buttons, so the natural home is next to it. I'll add TICKS and CROSSES there, as parallel arrays in the same a0, a1, a2 order, and a row(View) helper that turns an answer button into its index. I'll also move assertAnswerable there, typed on Activity, so both screens can use it. I could fix the cross ternary in place and add an a2 branch in each test. That would still leave two copies of the tick and cross mapping free to drift apart, so one table indexed by row is simpler.

row() treats anything that is not a0 or a1 as row 2. That is fine for the answer buttons the tests pass in, but it is not a general id lookup. CROSSES needs an imageView4_a2 id to exist in the layout, and the compiler will confirm that. The arrays must keep the same ordering as ANSWERS.

In the quiz test I'll drop the private assertAnswerable and the local row and ticks variables, and switch to the static imports. In the practice test I'll replace the enabled loop with assertAnswerable(practice, true). The import of ANSWERS goes away there. The assertions themselves stay the same: a right tap makes the matching tick VISIBLE with the green colour, and a wrong tap makes the matching cross VISIBLE with red. In the quiz, answers are disabled after either tap. In practice, the cross goes INVISIBLE again once the right answer is tapped. Those checks now hold for whichever row the answer lands in.